Users who sign in through OP have no stored password. When they tap 修改密码 in settings, they land on the old-password reset screen, which they cannot get past. They should be taken to the mobile-code flow instead, so they can still set a new password.

Today MySettingActivity's click handler sends tv_modify_password straight to PasswordResetActivity. That screen probably checks the old password against the one account sign-in keeps in AppLocalCache. An OP sign-in keeps none, so there is nothing to check against and the user is stuck. PasswordForgottenActivity already sets a new password from a code sent to the mobile, and it needs no old password. So I choose the screen at click time: if AppLocalCache.getPassword() is empty, I open PasswordForgottenActivity, otherwise PasswordResetActivity as before. I check the stored password rather than asking how the user signed in. That way the question the reset screen depends on is the one I test, and TextUtils.isEmpty covers both null and empty values.

The settings activity needs imports for TextUtils, AppLocalCache and PasswordForgottenActivity. In AccountTest's forgottenPasswordIsResetByMobileCode I sign in as "lisi" through TestSupport.signIn, which probably keeps no password. I then open MySettingActivity, click tv_modify_password, and assert that the next activity is PasswordForgottenActivity. The rest of the test is unchanged.